The shared extension helpers in the common module have been renamed and consolidated, and the merchant profile fragment (UserInfoFragment) still calls the old ones: dp2px, logd, the string-receiver toast, setOnSingleClickListener, the initRecyclerView variants, the free toJson(m) call, and navigateTo with a `params` map. The other screens are being moved over in the same pass, so this fragment is now one of the places that holds up the build. It should compile against the current helper API and behave exactly as before: the same logs, toasts, corner radii and navigation arguments.

The fragment leans heavily on the common extension module. It logs through `"...".logd()`, shows messages with `"...".toast()` and `msg.toast()`, and converts 20 into pixels with `20.dp2px()` for the bottom corners of the `llVideo` background while the app bar is expanded or in between. It serializes the merchant for a debug line with `toJson(m)`, and it opens routes through `navigateTo(path, params = mapOf(...))`. Those routes are the image/text consult screen, the login index with `is_need_jump_to_home`, and the video player with `source`, `video_id` and `page`. The imports also bring in `initRecyclerView`, `initRecyclerViewWithDecoration` and `setOnSingleClickListener`, so the list setup and click wiring further down the file probably use them too.

The common module now exposes these under one set of names. Logging goes through `logDebug`/`logInfo`, toasts go through `showToast(text)` instead of a String receiver, dp conversion goes through `dpToPx`, clicks through `setOnClick`, and RecyclerView setup through a single `init`. `navigateTo` now takes its arguments as `dataMap`. The other screens in this pass (the video player fragment, the login and search activities) already use those names, with `dataMap = mutableMapOf(...)` or `hashMapOf(...)`. The old names are probably gone from the module, so this file will not compile until it follows. I'm doing a straight rename and keeping behaviour the same. I'd rather not add compatibility aliases in the common module, because that would keep two vocabularies alive, and the whole point of the consolidation is to have one.

I need to check a few spots by hand rather than trust a mechanical rename. For `toJson`, the debug string should become `m.toJson()`, since the extension form is what the video fragment already calls on `item`. The toast calls change shape from receiver to argument. That matters where the message can be null. The error callbacks pass `msg` and `errorMsg`, and I need to confirm that `showToast` accepts whatever nullability those parameters have. The search activity already passes a possibly-null `it`, so it probably does, but I'll check the signature.

For navigation, I'll use `mutableMapOf` at each call site. The `dataMap` parameter probably wants a mutable map, because that is what the other migrated fragments pass and `mapOf` may not satisfy it. The keys and values must stay exactly as they are. That means `"data"` with the consult setting and `"ID"` with `merchant?.id!!`, which still throws if the merchant has no id, the same as today. It also means `is_need_jump_to_home` stays true and the video player keys stay the same, so the receiving screens read the same extras. `KtxActivityManger.finishAllActivity()` still runs before the login route opens.

The RecyclerView and click helpers take more care. The two init functions collapse into one `init`, so wherever the decoration variant was used, I need to check how the new `init` takes a decoration and pass the same one; otherwise the video grid loses its spacing. I also need to check that `setOnClick` keeps the single-click debounce that `setOnSingleClickListener` implied. If it does not, then a double tap on the chat entry or the share actions could trigger twice. That includes the IM login path, which toasts and then logs in with the cached `C_IM` account. The `dpToPx` return type also has to still fit `setCornersRadius`, which takes floats here. In the login activity the result is followed by `.toInt()`, which suggests it is a Float, but I'll confirm.

Nothing here adds logic, so the real check is that the module builds and that the profile screen behaves as before. It should show the same log lines and toasts, including "保存成功"/"保存失败" after the poster save. The expanded header should keep its 20dp bottom corners, and the video grid should keep its spacing. Tapping a video should open the player with the same `source`, `video_id` and `page`, and the logged-out path should still land on login with `is_need_jump_to_home` set. A small instrumentation or Robolectric test that captures the arguments sent to `navigateTo` for these routes would pin down the part most likely to go wrong quietly.